The task classes that post JSON to the thermostat API refer to the request-body helper through its old `http` package path. That location is going away, so every caller must reach the helper where it now lives. Otherwise the build breaks, while the request bodies themselves must stay exactly the same.

In this task I build the POST body in two places: once for the direct update, and once for the batched request after closing `inner` with "]}". Both go through the fully qualified `http.RequestBodies.jsonBody`, then `EcobeeWrap.buildPostRequest` and `FirebasePerfOkHttpClient.execute`. The helper no longer belongs in the `http` package. It probably now sits in the same package as the tasks, which is why the other task files simply drop their `import http.RequestBodies` lines. So I switch both calls to the unqualified `RequestBodies.jsonBody` and do not add a new import. I leave the `okhttp3.*` qualified types alone, since they are not part of the move.

The same edit has to reach DehumidifyTask, ReportChartTask and both call sites in ReportTask, and the stale imports have to go elsewhere. I still need to check whether this file's package matches the helper's new home. A test should pin down that both requests still carry identical JSON and the same content type, and the whole project should compile.